Several main-screen UI tests are unreliable or repetitive. The dashboard test depends on returning from a profile to the exact same landing screen before it removes a row, and ends by going to the map, which it does not need to do. The push-badge test sends one notification and assumes the screen's client is already listening for it. Tests that open a list through the side drawer each repeat the same tap sequence and do not wait for rows to appear. I want these tests to pass consistently, to check the same behaviour as before, and to share one way of opening drawer lists.

Right now dashboardOpensHidesAndClosesToMap keeps a reference to the shown LangingPageFragment and to the todo_list RecyclerView. It taps the first row, waits for MainProfileFragment, presses back, and waits until shown(main) is that same landing instance. It then looks up todo_list again to tap remove_action, but it waits on the old `rows` reference's adapter count. If back navigation rebuilds the landing view, the click goes to one RecyclerView while the wait watches another, and the identity check on `landing` may never succeed. The test then calls openMap at the end, and nothing in it asserts anything about the map.

The simplest fix is to do the hide first, while the captured `rows` is still the live list. I tap remove_action on the first child, wait for the count to drop by one, and then check the server. The server check adds up smiles, friends, references, vouches, going, closest and popular events, and event invitations from getDashBoard, as it did before. I pull getRelationships into a local, which keeps the long expression readable. After a settle, I tap the first remaining row and wait for MainProfileFragment. This still covers both behaviours, hiding and opening a row, with no back-navigation round trip and no trip to the map, so the LangingPageFragment import goes away. The test gets renamed to dashboardHidesAndOpensRows to match.

pushReloadsBadges currently waits for the fake faye server to report a subscriber on "/notifications-1" and then publishes once. A subscriber on the server probably does not prove that this screen's client is the one subscribed, or that it is ready to act on the message. So one publish can be lost, and the badge never changes. Instead, I drop the subscriber check and publish inside the waitUntil predicate, sleep 200 ms, and then compare badge(5) to the expected unread count. Publishing again is harmless, because each publish only triggers a reload of an absolute count. The `expected != badge(5)` assertion before it stays, so the test still shows the push caused the change.

The drawer sequence is: open the drawer, tap the parent, settle, tap the child. It appears in upArrowGoesBack here and in MapTest's near-list test. MapTest even taps the child on a drawer view it captured before expanding, and then waits for sgl_name. I want a static helper, openFromDrawer(main, parent, child), next to openDrawer. It looks up drawer_menu_list again before tapping the child. It waits until group_recyclerview exists and has at least one child, and returns that view. group_recyclerview is the id SGLListFragment binds as its RecyclerView, so waiting on it probably fits the SGL lists. Whether other drawer targets use the same id still needs a look before anyone reuses the helper for them.

The helper needs to be package-visible and static so MapTest can call it as MainScreenTest.openFromDrawer. MapTest can then read sgl_name from the returned list rather than from the whole activity. In upArrowGoesBack the returned MapFragment from openMap is no longer kept, because the test never uses it.

What these tests must pin down is unchanged. After hiding a dashboard row, the server-side total is one less than the row count before. Tapping a dashboard row opens a profile. A push on the notifications channel updates the badge to the server's unread count for "others". The near-SGL list opens with rows and shows the up arrow. The difference is that none of these waits should now depend on fragment identity after back navigation or on a single well-timed push.